Exporting the UT513's internal data can leave the export popup stuck. When the export fails, the loading indicator stays on screen. If the workbook was never created, the cleanup and CSV conversion steps crash with a null dereference. A failed export should clear the loading indicator and fail cleanly.

The export runs through an observer. Its onError callback is empty, so the loadingPopupView shown for the export is never dismissed on failure and the user is left looking at a spinner. I dismiss it there, guarded by a null check, since the popup may not have been created. I'm probably mirroring what the success path already does, but that still needs a look.

In the writing method, the finally block calls x.close() unconditionally. If the workbook object x is still null because its construction threw, close() raises a NullPointerException that masks the original error. Then, when fileType is 1, saveCSV would also run on null. I guard the close with a null check and add x != null to the CSV condition. That way the conversion and the deletion of the .xls happen only when a workbook exists.

A test should force workbook creation to fail. It should confirm that no NPE escapes, that no CSV conversion is attempted, and that the loading popup gets dismissed.